Element and the checklist store both keep values that are written but never used. Element holds a numeric section number alongside the section title, and saveToStore keeps completedBy in shared preferences. Drop the dead state so only data that is actually read is kept. Existing callers should not break.

Element currently stores sectionNumber in a private field, and the section title in section. As far as I can tell nothing uses the number. The section title is what gets displayed and compared, so the field is dead weight. The same thing happens in ChecklistInfoHandler: saveToStore writes completedBy under CHECKLIST_COMPLETED_BY, but the printed checklist takes that value from the database, so the stored copy is never consumed.

I could change the constructor signature and the saveToStore signature, but that forces edits at every caller. ElementProvider probably builds many Element instances with the number. Instead I am keeping both signatures unchanged and just not storing the value. I will add a short comment in each place so the unused parameter doesn't look like an oversight. I still need to check that no getter for sectionNumber or any reader of CHECKLIST_COMPLETED_BY remains. Tests should confirm elements still expose the correct section and that saved checklist id, facility and date round-trip.